When no sdcard is available, cropping a photo hands back a "CropFile" path that names no real file, so the next screen cannot load the cropped image. The returned path should point to the saved JPEG inside the app's private `.detec` folder, as the sdcard case does.

In the no-sdcard branch, `outputPath` is just `getFilesDir().getAbsolutePath()`, with no trailing separator and no `.detec` part. The intent extra is `outputPath + imageName + ".jpg"`, so the name is glued straight onto the files dir. Meanwhile `saveBitmapToFilesDir` is given `".detec/" + imageName` with no extension. The stale-file delete also checks `outputPath/imageName.jpg`, which is neither of those. So three paths disagree and none of them names the bitmap on disk.

I'll make `outputPath` the files dir plus `.detec` with a trailing separator, and save under `".detec/" + imageName + ".jpg"`. Then the delete check, the save and the returned extra all name one file. The sdcard branch already uses `.detec`, and the new camera screen also writes into `.detec`, so this keeps them together. The `.nomedia` entry now sits under `.detec`, which may not exist yet, so `mkdir` becomes `mkdirs`. I still need to check that `saveBitmapToFilesDir` resolves its name relative to the files dir and creates `.detec` if needed. A test should run without an sdcard and assert that the "CropFile" extra ends in `.jpg`, lies under `filesDir/.detec`, and exists after cropping.